Today a signed-in user cannot join someone else's shared ledger from inside the app. Invites can be created, but the person receiving a code has no screen to enter it. From the personal center, a user should be able to type an invite code and see who is sharing which ledger, shown as "是否加入「owner」的「ledger」账本？". They should then be able to accept. After accepting, the joined ledger should show up in their ledger list. Without this, sharing only works one way.

The shared-ledger test covers the owner's side: upload, share, sync, rename and leave. The invitee's side is handled only through raw API calls. `other.previewInvite` checks that the owner nickname is "用户0001", then `joinInvite` is called directly. Nothing exercises joining from the UI, because the app offers no way to do it. I want the personal center to take an invite code, show a preview naming the owner and the ledger, and join on confirmation. The joined ledger then needs to reach the local ledger list.

To pin this down, I extend the same scenario rather than write a new test. The second account creates "父母家" and an invite for it. In the app, the user opens "点击进入个人中心", types the code into "邀请码" and taps "查看邀请". The test waits for the exact confirmation prompt naming 用户0009 and 父母家, then taps "加入". It asserts that the server ledger now has two roles. After "返回", "总览" and "账本列表", the list must show "父母家". The prompt now checks the owner nickname through the UI, so I drop the API-level preview assertion. I also rename the test to describe the longer flow.

The shared `tap` and `type` helpers in CloudAccountTest need a fix. They currently idle the main looper once and act. That is not enough when a preview or join request completes and its result only lands on the main looper later. I make `tap` wait until the label is on screen, and if it is a button, until it is enabled. That covers a join button that is disabled while a request is in flight. `type` waits for a field with that label. Both now throw InterruptedException, which the callers should tolerate.